In the older channel activity, the running link count lives in a field named with an unclear "b" prefix, bTotalCount. Its page-load callback also declares a local totalCount that reads like a second copy of that state. The main activity is being cleaned up the same way, so this screen should match it. The field should carry a plain, descriptive name, and no local should reuse that name. Behaviour and the displayed count must stay exactly as they are.

Today bTotalCount starts at -1. When a channel is shown, the field is seeded from obj.total_count only while it is still -1 or 0, and the label shows the formatted value. The insertLinkCount callback overwrites the field with resp.data.total_count, and call() returns whatever the field holds at that moment. setDataAfterLoading casts the result into a local int called totalCount and formats it. I want to rename the field to totalCount. Once I do, that local would shadow the field. It would still compile and work, but a reader could easily mistake it for the field. So I drop the local and format (int) result directly.

I'm not touching the seeding condition (<= 0), the -1 start value, or the async timing. The existing comment already says the label shows the previous count and the new one appears on the next open, and that stays true. Since this is a pure rename, the only risk is a missed reference. After renaming I'll search the class for any leftover bTotalCount and check that no other local named totalCount now shadows the field. A test should confirm the label still shows the channel's total_count on first display. It should also confirm that a nonzero count from a server reply is not overwritten when the channel is shown again, since the field is only reseeded while it is 0 or less.